Calling updateAlternative with a bean that was built outside the session, such as a new TestCounter carrying an existing id, does not write its values. Only the key columns are gathered, so the row stays as it was. A detached bean should be written in full, the way Hibernate's own update of a detached bean is. An in-session bean with no changes should need no statement at all.

Today analizeFields in update mode builds its field list from getChangedPropertyNames. That returns null when the bean is not in its session's persistence context or when nothing changed. With null, processField is false for every attribute, so only key columns end up collected. For a detached bean there is no snapshot to compare against, so "dirty" has no meaning, and the update silently drops every value. I'll compute a separate flag that is true in insert mode or when the session's persistence context has no entry for the instance, and use it in place of insertMode when deciding whether to process a field. I prefer asking the persistence context directly over reading the null from getChangedPropertyNames, because that null mixes up "detached" and "unchanged".

Once this is in place, an in-session bean with no changes still yields an empty fieldsMap. Building a statement from that is pointless and probably produces invalid SQL, so updateAlternative should return early. The comments need updating too. The test updates a new TestCounter(7L, "seven", 77L) and then an unchanged TestCounter loaded with session.get for id 1, both inside one transaction. It then checks that row 7 reads "seven 77" and that the unchanged update commits cleanly.